On the classes calendar screen, pulling down to refresh does nothing, so a user cannot reload the schedule. Classes held late in the evening also show up under the next day. A pull should reload the schedule, and each class should appear under the local day it happens on.

Tests need to act out a user pulling down a list. In NewClassesActivity the SwipeRefreshLayout so far has no refresh listener. The fix there is to set one that calls recreate(), so the current level's loader runs again. Separately, dateFormat is switched from UTC to TimeZone.getDefault(), so its day keys match the calendar's tapped days. Robolectric will not act out the drag gesture well, so a gesture is not an option. In the shared test base I want a small static helper that calls setRefreshing(true) and then invokes the registered listener's onRefresh, the way a real pull does. SwipeRefreshLayout gives no getter for the listener, so I read the private mListener field through ReflectionHelpers. That name belongs to the support library and probably needs checking against the version in use.

If no listener has been set, the field is null and the cast-and-call throws. For a test that is a fair failure, since it shows the screen never wired up refresh. Tests should pin down two things. A pull has to rebuild the activity and reload its classes. A class at an evening local time has to be listed under that same local date, not the next one.